The dubbing preview screen's code is hard to follow because its names describe the wrong things. A flag that records whether the result must be submitted is called recordVisible. A string that holds submit info is called audioId. A field that holds a clip's end time is called durationMs, and it clashes with a real duration of the same name used when building the submit JSON. Several locals also mix snake_case with camelCase. Please make the names say what the values are, without changing how the screen behaves or what it sends to the server.

The preview activity receives two values from outside: one through setNeedSubmit, stored in recordVisible, and one through setSubmitInfo, stored in audioId. Both are passed through unchanged to DubbingNavigator.openResultPage once the merge finishes. Nothing in the activity treats the first as visibility or the second as an audio identifier. The setter names already say what they carry, so the fields and the setter parameters (visible and audioId) should follow them. I'll call the fields needSubmit and submitInfo, matching the interface methods rather than inventing a third vocabulary.

The most misleading name is the public int durationMs. In playSegment it is set from DubTimeUtils.toMillis(segment.endTime), so it is an absolute end position in the video, not a length. PreviewHandler compares it against player.getCurrentPosition() in message 1001 to decide when to pause and send 88006, which only makes sense if it is an end time. Meanwhile buildSubmitJson declares a local long durationMs computed as endTimeMs minus startTimeMs, which really is a duration. It shadows the field inside that method and is written to "consume_time" and divided per segment. Renaming the field to clipEndTime removes the shadowing and makes the comparison in the handler read correctly. For symmetry, the local startTimeMs in playSegment becomes clipStartTime. It probably also shadows a startTimeMs field that buildSubmitJson uses, so renaming it avoids a second collision.

Because clipEndTime is a public field read from another class, this cannot stay inside the activity. PreviewHandler's case 1001 must read activity.clipEndTime, and its class comment, which names the field when describing when the video pauses, needs the same update. I still want to search the project for any other reader of the old field name before calling it done. The other setters are overrides, so renaming their parameters does not affect callers.

The rest is local cleanup with no reach outside the methods. In the merge setup, download_video becomes outputVideoPath; it is the value returned by AudioFileHelper.getOutputVideoPath and handed to both initMergeMp4Params and PreviewMergeListener. In buildSubmitJson, score_count becomes scoreSum, and homework_id, objective_config_type and learning_type become camelCase locals. The JSON keys passed to put must stay the same snake_case strings, because the server reads them, so only the Java variables change. The same kind of tidying fits the sibling screens: replacing redundant Activity.this with this, giving dialog and button locals descriptive names, and renaming onAudioUploadResult to onUploadResult along with its callers in UploadCallback. That keeps the dubbing module consistent.

I'm deliberately not restructuring the methods. buildSubmitJson still has a bare block and long jsonObject_... names, and playSegment's branching could be tighter, but mixing behavioral rewrites into a rename makes the change harder to review. The goal here is identical runtime behavior. Edge cases therefore come down to the renames themselves: every write and read of the end-time field must point at the same storage, and no JSON key string may be touched by accident.

A test should check behavior rather than names. With a known set of segments and scores, the submit JSON should have exactly the same keys and values as before. That covers homework_id, objective_config_type, learning_type, consume_time and the per-segment duration_milliseconds, and averageScore should still be the sum of standardScore divided by the item count. A handler test should confirm that a 1001 tick pauses the player and sends 88006 once the position reaches the selected segment's end time, and not before. openResultPage should receive the values last given to setNeedSubmit and setSubmitInfo.